Toast calls across the app pass a bare `1` as the duration to the `T.show` helper. In the registration-finish screen, preferences are also opened with a bare `0` for the mode. These magic numbers hide what the code means and make review harder. The calls should state their intent by using the named Android constants. The behaviour should stay exactly the same.

In `checkUser` of `RegistFinishActivity`, each validation failure calls `T.show(context, message, 1)`. That covers an empty password, an empty confirmation, no community selected in `shequitem`, and `check1` still set. In `openMainActivity`, `getSharedPreferences("firstx", 0)` is called. The literal `1` is the value of `Toast.LENGTH_LONG`, and `0` is `MODE_PRIVATE`, which the activity inherits from `Context`. So I swap in the named constants and add an import for `android.widget.Toast`. I leave `MODE_PRIVATE` unqualified because it is already in scope. This is a readability change, not a behaviour change.

I considered adding a `showLong` helper to `T`, next to the existing `showShort`. I decided against it. That would change the helper's API and touch every caller's semantics, while the named constant keeps the current call shape. The same literal `1` appears in `LoginActivity`, `RegistActivity`, `ZhaohuiActivity`, `PhotoDetailActivity` and `PopleFragment`, so each of those needs the same replacement and import for consistency. There is no logic to test here. A build check and a quick look that the messages still show for the long duration are enough. I am not touching the odd `setting.getString("mima", mima)` call, since it is outside this cleanup.